The profile edit sheet on the Mine tab misbehaves in two situations. If I pick a new avatar and close the sheet before the upload finishes, the upload should still complete and the app must not crash or get stuck. If the sheet is open when the screen rotates, the restored sheet should keep working: picking a gender from the restored sheet must leave that sheet showing and usable. Users switch apps and rotate phones all the time, so both paths need to be reliable and covered by a regression test.

The sheet is a DialogFragment tagged "editInfo" on MainActivity. It is opened from R.id.view_tag_edit on the mine page. The avatar row launches the picture selector, whose result comes back through PictureSelectionConfig.listener and starts an upload. The gender row opens a wheel picker whose submit button saves the choice. The existing test only covers the happy path, where the sheet stays open until the user info reflects gender, birthday and an uploaded avatar.

I suspect two weak spots. The first is the upload callback: it probably reaches into the dialog or its views after the fragment has been dismissed. The second is that the restored sheet after recreation probably holds references wired to the old activity or a stale dialog, so the gender picker's result lands somewhere dead or dismisses the wrong thing. I should check how the sheet obtains MainViewModel and its callbacks, and make sure it resolves them from the current host rather than capturing them at construction. Other screens are getting similar fixes for pager pages restored after rotation, so the pattern is the same: work against whatever the framework restored.

For the test, I need a way to recreate MainActivity from a controller I own. So openMine in MineTest takes an optional ActivityController, defaulting to a fresh buildActivity, which keeps existing callers unchanged.

The test does the following:
- Log in, open Mine through that controller and record the upload count via TestGrants.uploads(server).
- Open the sheet, tap the avatar row and feed a small PNG to the listener while holding the server's lock, so no answer can arrive.
- Close the sheet and wait until the "editInfo" fragment is gone. Then release the lock and wait for the upload count to rise. This proves a late answer is tolerated and still completes.
- Reopen the sheet and recreate the activity. Wait until the restored DialogFragment's dialog is showing.
- Tap the gender row, set the wheel to item 1, submit, and assert the restored dialog is still showing.